Opening the check-in, photo contest, photo share, share post or IBB coupon duty from the duties list fails. The list hands these screens a DutyListItem, but they expect a different duty type under the same extra. They should open from the list like every other duty screen.

Today these five screens and PhotoCheckInDuty read the extra under DutyListItem.INTENT_KEY in onCreate and cast it to Duty, or to DutyItem in CheckInDutyActivity. The launcher puts a DutyListItem there, and the base DutyDetailMasterActivity already reads that same extra into dutyListItem. So the cast probably throws, or leaves nothing to use, and the screen dies as it draws. One fix is to make every launcher put a Duty or DutyItem in the intent. But the base class reads the key as a DutyListItem, so one extra cannot serve both. I would rather have DutyListItem convert itself to a Duty and a DutyItem, and let each screen use the dutyListItem the base class already holds.

There are edge cases. dutyId is not a String, so it needs toString(), and a null dutyId would throw there. The list item has no action text. IBBCouponDutyActivity's comment says action_text must be non-null, and toDuty leaves it unset, so that screen still needs a look. toDutyItem sets action_text to an empty string, so the layout's own button label stays. Tests should open each duty through GuideFragment.navigateToDuty, as the list does, and check that the screen loads and its actions work. One example is the share post link that earns the duty's points.